When the practical-info screen in AccueilPratique can't read its data, it silently shows an empty or partial list once the loading dialog closes. The user gets no hint that anything went wrong. Tell the user the data is unavailable ("Données indisponibles") so a blank list isn't mistaken for "nothing to show".

In AccueilPratique the background task parses the data with XPath and catches only XPathExpressionException. The existing comment says that after the exception the list keeps whatever entries were already added, and onPostExecute still runs. That method sets the list and then dismisses dialog4, so a failure looks the same to the user as an empty result. The flag go is the signal I can use: it stays false when parsing doesn't complete.

I'll show the message in onPostExecute, after dialog4.dismiss(), when go is false. I'm not putting the toast in the catch block, because doInBackground runs off the UI thread. A toast there is probably unsafe. AccueilReseaux toasts directly in its catch, but that code may run on a different thread, so I'll check it separately. The list is still assigned either way, so partial data stays visible and the toast explains the gap. This needs the Toast import and a small update to the comment. Parking gets the same pattern. A test should check that the toast appears when parsing fails and does not appear when go becomes true.